WebViewNextActivity is only checked for its message badge dot. Nothing confirms that the page passed in the launch intent actually loads, so the screen could come up blank without any test failing. That case should be verified alongside the badge behaviour.

Right now the test nextBadgeDotFollowsIsNotifyOnResume sets isNotify and builds WebViewNextActivity with url(WebViewNextActivity.class). It then inspects the badge overlay on tv_message. It never asks what the web view loaded. A regression where the activity reads the wrong extra, or never calls loadUrl, would pass unnoticed. That matters because loading the page is the point of the screen.

I'll extend this same test instead of writing a separate one. The setup is identical, and one launch can check both things. Right after setup() I assert that web(c.get()).getLastLoadedUrl() equals URL, before the badge checks run. I rename the test so its name covers both expectations. The web() helper and the URL constant are probably already used by neighbouring tests in this class, but I need to confirm that. The assertion pins down the last URL loaded once setup() has run through resume, not only the one loaded on creation.